When a user takes a photo on the meal form and leaves the app without saving, the photo does not come back the next time the meal form opens. The unsaved photo should reappear on the next meal form, so the user does not have to take it again.

Right now, when the form sets up the photo card it gives the current photo to the PhotoFieldController and calls updateView(null). Nothing asks whether a photo was kept from an earlier unsaved session. So a photo taken before the user left is lost to the next form, even if it was stored somewhere. My fix is to ask the DraftStore module, through Modules.get, for the latest draft at that point, and to pass the result to a FormResultHandler bound to this activity. That handler then puts the photo back as the current photo. I'm using the existing listener style rather than reading the draft synchronously in the activity, because the load is probably asynchronous. How DraftStore saves the draft when the form stops still needs checking.

The test pauses and stops a form after a photo is taken, then opens a new meal form. It should wait until the new form's photo checksum matches the old one, then check that the photo view is visible and the save button is activated. The scroll-and-layout code is moved into a shared showPhotoCard helper.